The TrueID flow test and the KYC TrueID flow test each carry their own copy of the loop that photographs the chip card's front (with its QR) and then its back on the capture steps. The copies have already drifted apart: the KYC one skips the checks on which step is shown and on the "use this photo" button. I want one shared way to photograph both sides, so the two tests can't diverge again.

Both flow tests walk the same two capture steps. For each side they wait until the shown step is the right CardCaptureFragment with binding2 set, idle the looper for two seconds, put cardFrame on the preview, and press btnTakePhoto. If btnUseThisPhoto is shown, they idle again and press it. Then they wait for the flow to move on. The copy in TrueIdFlowTest asserts that the expected side is showing and that btnUseThisPhoto is enabled. The copy in KycTrueIdFlowTest has neither assertion, so it would pass silently where the first test fails.

I'll move the loop into the testing helpers, next to cardFrame and awaitFlow, as one function. It takes the step getter as a lambda returning Fragment? and the QR string. Each test keeps its own step() because the two activities differ. Passing ::step avoids the helper knowing about either activity. I'm keeping the stricter version with both asserts. That makes the KYC test stricter, so it may now fail if its flow ever shows the wrong side or a disabled button, and it should still be run. The header comment of the helpers file needs to mention the new job. Both call sites then shrink to a single call, and their now-unused imports probably need a look.